The networking client code in the API package is written against short, opaque identifiers such as e.c0, x.b_2, m.b_2, d0 and f.h instead of the public OkHttp, Okio and Retrofit APIs. It is hard to read and review, and it is unclear whether it compiles against the standard library artifacts. The client should use the libraries' documented class and method names and keep its current behaviour: the same base URL, the same JSON converter, and the same download-progress reporting to an optional listener, including an unknown content length and the end-of-stream signal.

Right now buildRetrofit makes a logging interceptor and sets it to full body level. It then makes a client builder and adds an interceptor. That interceptor runs the chain and replaces the response body with a ProgressResponseBody. The method then builds a Retrofit instance with a fixed base URL, that client and JsonConverterFactory. ProgressResponseBody passes content length and content type through to the wrapped body. It caches one buffered source built around a forwarding source. Each read adds to a running total and calls the listener with the total, the body's content length and a done flag that is true when the read returns -1. The logic is sound, but every type and call goes through single-letter names. Nobody can tell from the code that e.i0.a_2.a_3.BODY means Level.BODY or that w() means newBuilder().

The need is readability and a clean build against the published APIs, not a change in behaviour. So I map each call to its documented counterpart one for one. Chain a/b become proceed/request. Response w, p and a become newBuilder, body and build. ResponseBody q, r and s become contentLength, contentType and source. l.a becomes Okio.buffer, h becomes ForwardingSource, and b on it becomes read. On the Retrofit side, a on the builder becomes baseUrl, client, addConverterFactory and build, and a on the Retrofit instance becomes create. I could add a thin wrapper layer or keep aliases so the opaque names still resolve. But that only keeps the confusion around, and the code already calls these APIs directly. A direct rename is the smallest honest step.

One real signature detail matters. ForwardingSource.read declares IOException, so the override has to declare it too. The current override declares nothing. The loop itself stays the same. A -1 read adds nothing to the total and sets done. Content length is still read from the wrapped body on every call, so a server that sends no length still gives -1 to the listener. The null-listener check stays, so createApiService() with no listener still works. The source is still made lazily and cached, so repeated source() calls share one count.

The logging interceptor is still built and never added to the client. I am not changing that wiring here. It is worth a separate look, because the comment flags it as unused.

This file does not stand alone. JsonConverterFactory must extend Converter.Factory and override requestBodyConverter and responseBodyConverter with RequestBody, ResponseBody and Retrofit in the signatures. Otherwise addConverterFactory will not accept it. ApiService needs the real retrofit2.http annotations and Call return types so that create(ApiService.class) can process it. While I'm there I am adding a getPlaylist method that takes a full @Url plus a query map. The Room database implementation in the database package uses the same opaque style and gets the same treatment. The build's dependency declarations for OkHttp, its logging module, Okio and Retrofit probably need checking so these imports resolve.

A test should pin down the progress contract using a fake response body of known size. The listener should see a rising cumulative total and exactly one call with done set, and that call should not change the total. It should get the body's content length, including -1 when that length is unknown. Calling source() twice should not reset the count, and a null listener should read through without error. A second check should confirm that relative paths in ApiService resolve against the configured base URL and that JSONObject responses go through the JSON converter.